Some input fields need to react right away to every edit with a plain no-argument callback, for example to refresh state as the user types. The shared text watcher only offers a 500 ms debounced mode or an EditText-reading mode. We want an immediate, per-edit option.

Today afterTextChanged switches on this.type. The debounced branch removes the Runnable held in argument from veldezoInput.handler and reposts it with a 500 ms delay. The default branch reads the text from the EditText held in argument. Neither mode simply runs a callback synchronously on each change. I could reuse the debounced branch with no delay, but that still needs a handler and a Runnable and runs asynchronously. That is the wrong behaviour for a field that must update immediately.

So I am adding a type 2 branch that casts target to Function0 and invokes it. I am also adding a one-argument constructor that delegates to the existing one with type 2 and a null argument. The null is fine because the new branch never reads argument. The case must end with break, or it falls through into the default branch, which would dereference the null argument.

A test should check three things. Each edit invokes the callback exactly once, synchronously, and nothing is posted to the handler. The debounced mode and the default mode behave as before.